Push notifications never start. Once the user accepts the privacy consent, the application delegate brings up only the skins, and the push service is never launched, so the app gets no push messages. Push should start together with the skins once consent is given, and not before.

Today `init()` on `CCApplicationDelegate` only calls `SkinManager.getInstance().init(this)`. Its doc comment says it starts what waits for the privacy consent, so consent-gated startup belongs there. Push is consent-gated too, because the SDK gathers device data. I will call `PushManager.getInstance().initialize(this, CPushService.class)` inside `init()` rather than in `onCreate`. That way it never runs before consent. I also pass our own `CPushService` so the SDK runs its service under our class. I will put the push call before the skin init and update the doc comment to say push and the skins.

The caller that invokes `init()` after consent probably needs a look. It should fire on each launch once consent is stored, not only at the moment of acceptance. Otherwise push would stay off on later starts. A Robolectric test should call `app.init()` and assert that the next started service's component class name is `CPushService`.